Several Robolectric test classes each carry their own copy of the same small helpers: one to find a shown view by its text and click it (used for prompt-window buttons that have no ids), and one to run the main looper until a condition holds. The copies have drifted. One wait simply gives up after a fixed number of rounds and lets the test carry on, so a stuck wait surfaces later as a confusing assertion. I want one shared set of these helpers that the account tests in the library package can use too, with a wait that fails plainly when it times out.

Right now SecurityJobsTest waits through AccountJobsTest.await, and it has its own private clickText and findText that walk the decor view for a shown TextView with exactly the given text. RecordJobsTest has a near-identical clickText and findText and its own waitFor. SettingsJobsTest has another findText that returns a TextView. StartTest has a package-private waitFor that idles the main looper up to 200 times, sleeping 20 ms between rounds, then just returns whether or not the condition ever held. It declares InterruptedException, so every caller and every helper around it has to declare it as well.

The real problem is the silent give-up. When a server reply or data task never arrives, the test keeps going and fails on some later equality, far from the cause. I also have three copies of the view search, and AccountJobsTest.await is probably a fourth wait with its own rules. I'd rather keep one of each in StartTest, since StartTest already owns the process reset and the app start that the other tests build on.

StartTest lives in com.velsadex.qcountdays, while SecurityJobsTest is in com.velsadex.slib.account. Package-private helpers won't reach it, so waitFor, clickText and findText have to be public, and so does newProcess, since the account tests probably need a fresh process too. I'm rewriting waitFor around a deadline of 10 s from the start of each call. Each round checks the condition, asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 10 ms. An interrupt gets wrapped in a RuntimeException. Then waitFor no longer throws a checked exception, and a helper like SecurityJobsTest.press, which declares no throws clause, can call it. StartTest.start can drop its throws clause too. I could have kept the count-based loop and only added an assertion at the end, but a time bound states the intent directly and doesn't depend on how long each idle takes.

On edge cases: the condition is checked before any idle, so a condition that already holds returns at once without running the looper. Callers that relied on that idle happening need a look, though only some of the ones I'm touching follow their wait with an explicit idleFor. findText keeps the same rule as the copies: only views that are shown, and an exact match on the text. A hidden duplicate label won't be picked up, and a prompt that hasn't been drawn yet won't be either, so clicks still have to come after the wait. clickText asserts not-null with the searched text as its message, so a missing button names itself.

Beyond SecurityJobsTest, RecordJobsTest drops its copies and the imports they used, and switches to the shared ones. It also moves its canvas-based text reading behind a cardText helper, which probably now lives in StartTest as well. SettingsJobsTest imports findText from StartTest. Some call sites use the returned view as a TextView, so the shared findText should return a TextView, or at least something those sites can use without a cast. AccountJobsTest.await still needs a look, to see whether anything else still calls it once SecurityJobsTest no longer does.

The existing tests are the check here. Password change, cancellation, avatar upload and password reset should all pass unchanged through the shared wait and click. One thing I want pinned down is that a condition which never comes true ends the test with "timed out" instead of letting it continue.